The netherite horse armor test only checks that the horse reports the item as valid armor. It never shows that a player can actually put the armor on a tamed horse. The test should prove that the armor really ends up equipped on the horse.

Right now the test tames the horse by having the player interact with it, ticks, and checks method_6727 (tamed). It then asserts that method_6773 accepts the netherite_horse_armor stack. That only checks a predicate. It would pass even if interacting with armor in hand did nothing, or if the armor went somewhere other than the body slot. The behaviour that matters to players is equipping by right-click.

So after taming I want the player to dismount with method_5848, because the taming interaction probably leaves them riding. Then the player holds the armor in MAIN via method_6122 and interacts with the horse again. Finally I check with assertSame that the item in the horse's body armor stack (method_56676) is the registered netherite_horse_armor item. I use assertSame rather than an equality check because items are singletons. If the mod's equip path depends on other files, those may need a look too.